The send-message command ignores most of the options it declares: only host, port and help are recognised, so domain, type, debug, user, password, from, subject and body cannot be given. Also, a failure prints an error but the process still exits successfully, so scripts can't detect it.

Right now SendMessageCommand declares options such as DOMAIN_OPT, TYPE_OPT, DEBUG_OPT, USER_OPT, PASS_OPT, FROM_OPT, SUBJECT_OPT and BODY_OPT. But the CommandLine built into CMD only holds HOST_OPT, PORT_OPT and HELP_OPT. So the parser never knows about the rest, and whatever reads them through CMD probably fails or finds them unset. The fix is to register every declared option in that array, keeping HELP_OPT last as it is now. Writing a separate parser would be more work than it is worth.

The other problem is in main. The catch block prints the decoded error prefix plus e.getMessage() and then returns, so the JVM exits with status 0. I'll call System.exit(1) after the print, and do the same in the other command classes so they behave alike. A test should check that each declared option parses and that a failing run exits with status 1.